ScaleTranslateTransformer implements the project's own PageTransform interface, so it can't be handed to a ViewPager2. The all-day preview pager needs it as a ViewPager2 page transformer, so its scale-and-shift effect shows up when swiping between hour pages.

Right now ScaleTranslateTransformer implements app.pager.PageTransform and overrides transform(View, float). The body sets translationY to -offset × position - offset × 0.2, and scales X and Y by 1 - |position| × 0.125. The pager code around it is moving to the real ViewPager2 API. DepthPageTransformer is becoming a ViewPager2.PageTransformer with transformPage, and the adapter now registers a ViewPager2.OnPageChangeCallback. So the right move is to implement ViewPager2.PageTransformer directly and rename the override to transformPage. I don't want a bridge to the old interface.

The method body stays exactly as it is. Only the interface and method name change. Wherever this transformer is installed, probably through setPageTransformer, I still need to check the call site. I also need to check whether app.pager.PageTransform has any remaining users once this class stops implementing it. A test should pin the output at positions 0 and ±1: at 0, scale is 1 and translationY is -offset × 0.2. At ±1, scale is 0.875.